In FragmentMediaPlayVideoLayoutDirectBindingImpl, the observable fields that the setters store use terse `m`-prefixed names: mPause, mLandfunction, mVideotype, mShowshot, mMonth, mFullscreen, mYear, mSpeed, mDay and mVideotime. They say little about what they hold and don't match the naming used in the other binding classes being tidied. The fields should get descriptive names that make clear they hold state or value references. Behaviour must not change at all: listener registration, dirty bits and the values read during binding all stay as they are. The goal is code that is easier to read and maintain.

Each of the ten setters follows the same pattern. It calls updateRegistration with a fixed slot, which moves the change listener onto the new observable. It assigns the reference to an `m`-prefixed field. Inside a synchronized block it ORs in the matching dirty bit, from 0x1 for pause up to 0x200 for videotime. Later, executeBindings snapshots mDirtyFlags and copies every field into a local of the same type. The locals are named pause, landfunction, videotype, showshot, month, fullscreen, year, speed, day and videotime, and the rest of the method works only on those locals.

The need is purely about naming. It is not a defect, so the fix should touch nothing except the field identifiers. I am choosing these names:

- pauseState, landfunctionState, showshotState and fullscreenState for the Boolean fields
- videoTypeName for the String field
- monthValue, yearValue, speedValue, dayValue and videoTimeValue for the Integer fields

The suffix tells the reader what kind of data sits behind each ObservableField.

I will change only two things: the assignment in each setter and the ten reads at the top of executeBindings. I will keep the local variable names as they are. Renaming the locals would ripple through every derived name further down the method, such as landfunctionGet and the background drawables, for no gain. It would also make the edit much harder to check.

Several things must stay fixed:
- The setter signatures and parameter names. These are overrides, so I can't touch the signatures.
- The slot numbers passed to updateRegistration.
- The dirty-bit constants.
- The comment that ties slot 0 to case 0 in onFieldChange and to bit 0x1. It stays accurate because none of those pairings move.

Every read uses an explicit `this.`, so a local with the same name as one of the new fields could not shadow it. Even so, I will scan executeBindings for locals called dayValue, yearValue, speedValue or monthValue, to keep the method readable.

The fields are probably declared in the parent FragmentMediaPlayVideoLayoutDirectBinding rather than in this class. The setters carry @Override, and no field declarations appear near them. Those declarations have to be renamed in the same change or the class won't compile. I also need to check whether anything else reads the old names: another implementation of the same binding for a different configuration, a getter on the parent, or a listener or callback inside this class. Any of these would need the same rename. onFieldChange probably dispatches on the local id rather than on a field, but I will confirm that before assuming it is untouched.

Some sibling bindings in the same effort use different suffixes for similar concepts, for example a `Value` suffix for the Boolean fields. That inconsistency across classes is acceptable because each binding class has its own fields. What matters is that each class is consistent with its own parent.

A test should confirm that the rename is behaviour-neutral. It should set each of the ten observables, call set() on the underlying field, and check that the bound views update after pending bindings execute. That proves registration still follows the stored reference. It should then swap in a second observable for one property and confirm that changes to the old one no longer trigger a rebind. Passing null to a setter should still drop the listener, and executeBindings should still run without error.